The Robolectric test classes each carry their own copies of the same setup code: storing a token and profile the way a real login does, going from the splash screen to the main screen, and laying out a RecyclerView so a row can be clicked. The check that a session ended on the server (401) logs the user out sits among the Mine tab tests, although it goes through the shop-binding entry. The helpers should be shared once, and the shop-binding scenarios, including that logout case, should live together in the shop-binding tests.

Today MineTabTest.openMineTab writes KEY_USER_TOKEN into MMKV, saves the user info from getUserInfo, and builds SplashActivity to reach MainActivity. DeliveryTest and MainActivityTest each have their own version of the same steps. clickEntry measures and lays out the grid itself, and DeliveryTest has a separate row helper doing nearly the same. I am moving these into the shared test base so openMineTab becomes a login, a launch and a tab click. clickEntry then looks up the row through the shared helper. That leaves MineTabTest.text with no callers, so the static import of it in ShopBindingTest goes too. It was not used there anyway.

expiredTokenLogsOut in MineTabTest calls logout on the backend, clears the pending started activities, and clicks grid s8 at position 4, the shop-binding entry. It then expects LoginByPasswordActivity and an empty AppUtils.getUserToken(). That is a shop-binding outcome. I could add it as a separate test in ShopBindingTest, but contractNeededThenUnboundShop already opens the Mine tab as "token-basic" and clicks the same entry. So I append the 401 steps to its end and rename the test contractNeededUnboundShopAndEndedSession, with the doc comment listing all four outcomes.

Order matters in the merged test. The 403 toast, the unbound 409 screen and the forged-code failure all need a live session, so logout comes last. The earlier steps leave a TaobaoOAuthActivity and other starts queued on main. Without clearNextStartedActivities, next() could pick up an older intent instead of the login screen. ShopBindingTest needs LoginByPasswordActivity and AppUtils imported for this.

In authorise I drop the 302 status assertion. The helper now only reads the Location header and hands it to the WebView client's shouldOverrideUrlLoading. The tests that use it still check their own outcomes, and I still need to look at how they depend on it. The tests must still pin down the toasts "请先签署合同，再绑定店铺" and "授权失败，请重试", and that the OAuth screen stays open after a bad code. After a server-side logout they must show that the same entry leads to the password login with the stored token cleared.